The delivery detail data documents positions (the LogisticsTab positions and each LogisticsTraces point) as "lat,lng" text, which is the wrong order. The docs should match the real format, "lng,lat" in WGS-84. Otherwise anyone placing the courier, store or trace points on the map will swap the coordinates or mix up datums.

Right now the class comment on DeliveryDetailData says positions are "lat,lng" text. The comment on LogisticsTraces says the same about its pos field. The order is actually longitude first, and the datum is WGS-84. The map library works in GCJ-02, and the map-search screen now hands back WGS-84 coordinates that sit a few hundred metres off the map's own point. A reader who trusts the current comments would probably split on the comma, take the first half as latitude and drop the markers in the wrong place. I'm keeping the fields as plain strings and only correcting the docs, because changing the type would ripple into every caller.

This doesn't change behaviour, but code that parses these strings for the delivery map still needs a look. It has to read longitude first and convert from WGS-84 before drawing. A test around that parsing should pin down the order and the conversion.